The revenue chart's "Yesterday" period also takes in today's revenue, so it shows the wrong bars. The yesterday revenue row's change percentage should be measured against the value it is compared with, a week earlier. Both need to be correct so mechanics can trust their earnings figures.

In RevenueChartActivity.postDatePickerEvent, YESTERDAY sets the end date to today, then steps the calendar back one day for the start. The window therefore covers two days, as the doc comment admits. I'll make start and end both the previous day and leave LAST_WEEK ending today, updating the comment to match. The revenue change percentage is a separate issue. The row behind revenue_yesterday probably divides the difference by the wrong amount, for example the current value instead of the earlier one. I still need to look at how RevenueFragment computes txt_revenue_change, and check how a zero earlier value is handled.

In MoneyTest, the existing chart test already checks a single 500000 bar. I'll extend it: choosing item_yesterday must leave exactly one bar, showing 700000. A new test moves issue 135's finished_at to a week before issue 136's and expects the yesterday row's change text to end with "(40%)". That pins the base of the percentage to the earlier value.